Once an upload error is broadcast, every later status update still carries that old "error" extra. Status broadcasts that follow, even successful ones, then look like failures to listeners. Only the broadcast that reports the error should carry it, and later broadcasts should arrive without it.

In AWSUploader, updateManageAssessmentList writes assessmentId, status and error onto mSubmitExportStatusIntent and broadcasts it. That status intent is shared and reused. putExtra overwrites only the keys it is given and nothing ever removes "error", so the error string stays on the shared intent. Any later broadcast of the same intent carries the stale message. SubmitExportService's serviceUploadingException does the same thing with mSubmitStatusIntent, so both spots need the same fix.

I could call removeExtra("error") before each non-error broadcast. That is easy to miss at some call site, though. Instead I keep assessmentId and status on the shared intent, since later broadcasts are meant to overwrite them. The error goes only on a copy made with Intent(original) and is sent with that copy. The shared intent never holds the key. The doc comments should say so. A test should broadcast an error and then a normal status update, and check that the second broadcast has no "error" extra while the first still does.